The location requester can only get a location through the platform location manager. It has no way to ask the fused location client for a single current fix. Callers need that option. Every such request must end in exactly one callback, and a failed request should arrive as "no location" rather than as an error.

Right now the requester's `invoke` just forwards to `requestLocation(callback)`. That path goes through the `LocationManagerProvider` and the `SingleLocationListener`, and it has no fused-client option. I'm adding a separate method that takes the fused client (typed as `zzbi`, so I need its import) and a request object of type `ip.d_2`, whose name is unclear. It calls `getCurrentLocation(request, null)` with no cancellation token. The success listener passes the result to `callback.onResult`. The failure listener calls `callback.onResult(null)`.

I'm reporting failure as null rather than routing it to an error path. That matches how `LastLocationRequest`'s new `ResultCallback` path treats a failed `lastLocation`: callers already have to handle a null location, so one null case covers both outcomes. The task fires only one of its two listeners, so the callback runs once. A success can itself carry null, and that passes straight through.

Two things still need a look:
- whether `zzbi` here should become `FusedLocationProviderClient`, as `LastLocationRequest` now does;
- which callers should use this method.

Tests should cover three cases: success with a location, success with null, and failure delivering null. Each should invoke the callback exactly once.